The CFD order ticket in the trade view model is incomplete and fragile. The symbol endpoint now nests the contract details inside its payload, so the screen no longer picks up the contract. The ticket cannot show a signed-in user's available CFD balance, or each slot's quantity in lots, its margin and the price it would open at. Responses carrying a failure code are handled as if they had succeeded, and the lot and margin divisions need rounded results. The trade screen should load the contract and balance again, report failed calls as errors, and show consistent figures.

Today `loadSymbol` asks `ApiRepository.futureService.getCfdMarketSymbol(symbol)` and stores `it.data` straight into `contractCoin`. The symbol response now carries the contract details inside `data` as `symbolInfo`, so I unwrap that field with a null-safe access. If `data` is missing, `contractCoin` becomes null instead of holding the wrong type. The `error`, `complete` and `finish` hooks on that call stay as they are.

The lot conversion and the margin calculation both use `DecimalMath.divide`, at 12 and 8 decimals. The calculator has moved its own divisions to `divideWithRounding` with the same arguments, so I do the same here. The view model and `CfdTradeCalc` then produce matching figures for the same input. The guards around these divisions stay untouched: a non-positive value, or a leverage not above zero, still yields "0" rather than dividing.

The fragment needs a few things from this class. It needs the per-slot quantity, margin and entry price, and the account balance that `CfdTradeCalc.getAvailable` reads from `assets`. For the slot figures I add thin named accessors over the existing `getPriceText`, `getAmountText` and `getSlotLabel`. The fragment can then ask for what it means without the formatting being duplicated. For the balance, `loadCfdAssets` returns early when `app.util.UserStore.isLoggedIn()` is false, so guests never fire a request. It stores the payload only when the result really is a `ContractBalanceResponse`. Any other shape leaves `assets` null, and `getAvailable` then shows "0".

The bigger issue is response handling. Today a response envelope with a failure code reaches `success` like any other answer. I put private `launchOnlyResult` and `launchOnlyResult2` wrappers in front of the base launcher rather than checking codes at each call site, because every call in this view model then gets the same rule. Inside the request block I inspect any `BaseResponse` and accept the codes 0, 200, 603 and 607. Any other code throws `ApiException` with `message`, falling back to `msg` when `message` is empty. A null result throws "empty response". Both then surface through `error` like any network failure. The base launcher's `complete` runs at the end either way, so I map my `finish` onto it and call my own `complete` right after `success`. That keeps the semantics the existing call sites assume: `complete` only after success, `finish` always. `retry` is passed as a no-op.

Some edge cases need care. A code that does not parse as an integer falls back to 0 through `toIntOrNull`. That means it is accepted, which I should confirm matches what the backend can actually send. The unchecked cast in `success` relies on the block returning the declared `T`. Because the wrappers are private overloads with the same names, the existing calls should now bind to them. I still need to check that the two-parameter-shape call near the end of the file resolves to the intended one. I also still need to confirm that `assets` is declared with a type that accepts `ContractBalanceEntity`. The fragment's percent helpers are changing to the new `DecimalMath.multiply` and `divide` signatures alongside this.

Tests should pin down the following. A response with code 200 or 607 reaches `success` and then the after-success hook. A response with, say, code 500 reaches `error` carrying the server message, or `msg` when the message is empty. A null result is reported as an error. `finish` runs in every case. `loadSymbol` should store `symbolInfo`, and `loadCfdAssets` should do nothing for a signed-out user. The lot and margin texts should agree with `CfdTradeCalc` for the same inputs, for example 1000 at 20x giving 50.